The sessions and search job tests each build a document record ("Equity outlook slides") into the stored event data with the same block of hand-written JSON. I want that seeding in the shared test steps, so both tests stay in sync and read more simply.

Today `sessionsListDetailSpeakersAndTracks` reads the store and builds a `Documents` array holding one slides object (`documentId` "c-doc-test", the title, `eventId` "c-s3", `isActive` 1). It puts that array under `ConferenceDB` through `ContentSteps.app` and writes the store back. The search test repeats this but sets no `eventId`. The helper belongs in `ContentSteps`, which already owns `app(store)` and the driver. It takes the event id as a parameter, so the sessions test passes "c-s3". A helper without that parameter would not fit the sessions test, which needs the document tied to a session.

The edge case is the search test. Passing an empty string stores `eventId` as "", where before the key was absent. That probably reads as "no session", but I still need to check how the app treats an empty id. The search test can then drop its unused Gson imports. Both tests should still find the slides in their lists after the move.